The profile's location-sharing section has no test coverage today. A new user should see sharing reported as off. When they open the sharing screen from the profile, turn sharing on and tap done, the choice should persist. Once the home screen resumes, the profile should report sharing as on, and the sharing screen should open with its switch already on. This protects a privacy-relevant setting from regressions.

ProfileTest already covers the other profile sections by opening a profile for a fake user, finding a section by its view-holder class, acting on it, pausing and resuming home, and waiting for the rendered texts to change. The sharing section, ProfileSharingViewHolder, has no such test. The missing check is a round trip: its initial description, the settings activity it launches, and whether the toggle is saved where both the profile and the settings screen read it. I write one test with a fresh number, 5550009008, so the user has no sharing state from other tests. It checks that user_description equals profile_sharing_is_off. It clicks the section header and captures the started intent from the activity shadow, then opens that activity. In it, the test taps shareSwitchLabel and not the switch itself, which probably also checks that the label toggles the switch. Then it taps doneButton and asserts the activity is finishing.

To prove persistence, the test pauses and resumes home and waits for the section to read profile_sharing_is_on. It then opens the same intent again and asserts the shareSwitch, cast to CompoundButton, is checked, which needs one new import. Checking both readers separately catches a state that updates only one of them.